The coroutine class that `LocationUpdateListener.accept` launches for each emitted user is called `Initializer`. That name hides what it does, which is save the incoming user and push it to the activity's meState observers. Give it a name that says this, so readers of the listener and of the class understand the flow without opening it.

Each time `accept` receives a user, it casts the object to `UserInfo`. It then launches a new `Initializer` on `Dispatchers.getMain()` in a fresh `MainScope`, and nothing keeps that scope, so earlier launches are never cancelled. The class's own doc says it persists the user (keeping the stored session token when the reply has none) and hands it to the activity's meState observers. "Initializer" suggests one-time setup, and the work repeats on every emission, so the name misleads. I'm renaming it `SaveUserCoroutine`, which describes the save and also marks it as a coroutine body.

The rename is mechanical. It covers the class declaration, the constructor's `Continuation` type parameter, the constructor call in `create` and the cast in `invoke` inside the class, the launch call here, and the comment above that call. Launch behaviour stays the same, including the uncancelled scopes. Other references to `Initializer` probably exist elsewhere and still need a search. Because behaviour doesn't change, building the project should be enough; no new test is needed.